In MyEvalutionActivity, the handler that opens EditEvalutionActivity based on weitype names its Intent differently in each branch (i0, i1, i3). The names suggest a numbering that does not match the extras passed. The variable names should be made consistent and readable, with behaviour left exactly as it is.

Right now each branch of the weitype check builds its own Intent to EditEvalutionActivity, puts a "current" extra, starts the activity and finishes this screen. Weitype "0" or "2" passes current 0, "1" passes current 1, and "3" passes current 0. Any other value starts nothing and does not finish this screen. The local names i0, i1 and i3 look like they track the weitype, but they don't match the extra: i3 carries current 0, and i0 also covers weitype "2". A reader could easily take the name as a hint about the value.

Each Intent lives only inside its own block, so I can call all three `intent` with no clash. That is a pure rename. I'm deliberately not merging the branches or pulling out a helper here: that would change the shape of the logic, and this pass should stay minimal. The extras, the finish calls and the fall-through for unknown values all stay the same, so existing behaviour needs no new test.